When an app name sent to the smartwatch installer contains non-ASCII characters (accented letters, CJK text and so on), the install, uninstall and other installer commands go out with a wrong length. The length field in the header counts characters, but the payload is the encoded byte array, so the two disagree and the watch misreads the message or cuts it short. Every installer message should declare a length equal to the number of bytes actually sent, so apps with non-ASCII names install and are managed correctly.

Each installer command in VxpInstallController builds a text message. Examples are "-1 " plus the name, "8 " plus the name and an eight-digit uppercase hex id, "-6 ", "-2 " with a trailing space, and "7 ". The message goes to p with the channel names "mre_installer" and "smartwatch", the command code, a part index, a length and the payload. Today the length passed is message.length(), which is the number of UTF-16 chars, while the payload is message.getBytes(), encoded in the platform default charset. For pure ASCII the two numbers match. Once the name holds a character that encodes to more than one byte, the declared length is smaller than the array. The receiver probably trusts that length and loses the tail, and with it the hex id on the install path.

The fix is to pass the byte array's own length at every call site. I could call getBytes() once into a local and reuse it. That would save a second encode and make it obvious the count and the payload are the same array. But these are small strings, and keeping each call as a one-line swap of the length argument leaves the change easy to check. What matters is that both arguments come from getBytes() with no charset argument, so they use the same default charset and always agree. I am not adding an explicit charset here. The watch side's expected encoding still needs a look, and changing it is a separate decision.

The call sites are the -1 request, the install and update branches that send command 0 and -3 (in two methods, one of which appends the id), the 8 command, -6, -2 and 7. The later data part in the typed install path already passes data.length with data, so it is already correct. The -2 message keeps its trailing space, and that space is counted in bytes like any other character. Surrogate pairs and multi-byte sequences are exactly the cases that go wrong today. Characters the default charset cannot map turn into a replacement byte, but the count still matches because it is taken from the same array.

A test should capture what p receives for a name such as one with an accented letter or CJK characters. It should assert that the length argument equals the payload array's length, for the header of each command. It should also check that the install message's payload still ends with the expected eight-digit uppercase hex id. A pure ASCII name should give the same length as before.